The hero image gallery has two problems. When a cell is recycled, it can keep the error text, hidden spinner and click action of the image it showed before. Tapping it may then open the wrong poster. Image load failures are also never reported, even though a failure listener is set up. Each new cell creates another image loader that is never used and never stopped.

The wanted outcome is that every cell starts clean when it is bound, that failures reach the reporting path, and that the gallery runs one loader and stops it when it closes.

Right now `onCreateViewHolder` builds a fresh `Picasso.Builder` every time a holder is created. It attaches a listener that logs and reports failures through `NetworkUtils.logCustomEvent`, builds the instance, and then throws it away. `onBindViewHolder` loads through `Picasso.with(context)`, the shared default, so the listener never sees a failure. Each discarded instance probably still starts its own dispatcher, and nothing ever shuts one down. The listener also passes `e.getMessage()` straight to `Log.d`, which can be null and probably makes the logging call throw.

I'll keep a single `Picasso` in an adapter field. It is built lazily the first time a holder is created, and every bind loads through it. That way the failure listener is the one actually in use. I could build it in the constructor instead. The code already gets its context from the inflated view, though, and every cell belongs to the same activity, so the first view's context serves all of them. `HeroImageGallery` then has to shut this loader down when it is destroyed. That needs adding on the activity side and is not the adapter's job. I'll wrap the message in `String.valueOf`, and the same null-message fix and the "build it and keep it" approach should go into `HeroActivity` and `InTheMoviesActivity`, which have the same unused-build pattern.

For recycling, the empty-URL path shows the error text without starting a load. The load callback probably hides the spinner and sets a click listener. A reused holder keeps whatever state it had before. So at the top of every bind I'll hide `errorText`, show `spinner`, and clear the item's click listener. After that, only the current image's outcome decides what the cell shows.

The tests need to cover these behaviours:
- Rebinding a cell that showed the error onto a loaded image's position hides the error text.
- Rebinding a loaded cell onto an empty-URL position and clicking it starts no activity.
- The gallery adds exactly one dispatcher while it is open.
- Destroying the gallery brings the dispatcher count back to where it started.